The firmware upgrade screen has three problems. With the phone at 30% or below, the connection timeout message never appears, even while the phone is charging. Charging should count as enough power. After the user leaves the screen (Home) and comes back, the screen no longer receives device events, because the device manager was shut down on leaving and nothing sets it up again. Finally, granting location permission when the screen first opens jumps straight to the connecting page. That page should appear only after the user taps connect. These problems leave the user stuck or confused during an upgrade.

The connection timeout check, timeoutTask, runs after a delay and only checks whether deviceConnected is false at that moment. Today it calls showUpgradeTimeout only when phoneBatteryLevel is above 30. A user whose phone is low but plugged in never gets told that the connection timed out, and the screen just sits there. The activity already tracks phoneCharging, so the fix is to show the timeout when the level is above 30 or the phone is charging. I also need to update the comment above the runnable so it says nothing is shown only at 30% or below and not charging.

The second problem comes from onUserLeaveHint. It unregisters managerHandle from iHealthDevicesManager, calls destroy on the manager, and then calls showUpgradeFailed. onResume only calls super, so when the user comes back the activity has no callback and the manager is torn down. I'll keep a flag that is set in onUserLeaveHint. In onResume, when the flag is set, I clear it, call init with the application and the same 2, 2 arguments, register deviceCallback again to get a fresh managerHandle, and add the "BG5S" type filter again. Those calls probably mirror the setup in onCreate, which I should check so both paths stay the same. I'm using a flag instead of re-registering on every resume so that a plain resume, such as after a permission dialog or the first start, doesn't initialise and register twice.

The third problem is in onRequestPermissionsResult. For request code 5, a grant always calls startConnectingWithPage. The same request code is used on the onCreate path, where the battery is at least 30 and permission is missing, and that path would otherwise call plain startConnecting. So a first-launch grant pushes the user onto the connecting page they never asked for. The activity has connectRequested, which is probably set when the connect button is pressed. I'll branch on it: call startConnectingWithPage when it is set, and startConnecting otherwise. I need to confirm that connectRequested is really false on the onCreate path and true after the button press. A denial still only shows the permission_location toast. I'll update the comments at both call sites to match.

Edge cases: several timeout posts can be pending at once, and each now also checks the charging state. If the user leaves and returns more than once, each leave sets the flag and each resume re-initialises once. Note that showUpgradeFailed is still called on leaving, so the page the user returns to is unchanged.

Tests should cover these cases. A timeout with the battery at 30 or below and charging shows the timeout, and the same without charging shows nothing. Leaving and resuming registers the callback exactly once with the BG5S filter, and device events arrive afterwards. A permission grant from onCreate calls startConnecting without the page, and a grant after the connect button shows the connecting page.